The test suite uses terse single-letter and abbreviated local names such as `v` for the player-variables object, `t` for a row of attempt values, `p` for split string parts, `id` for a map entry and `zombie` for a generic attacker. They make the tests harder to read and review, and in places the names mislead. The tests should use descriptive names for these locals, loop variables, parameters and helpers, applied consistently across the test classes. What each test checks and how it behaves must stay exactly the same.

In StatsTest, three methods hold short locals. The damage-type loop fetches `IterRpgModVariables.PlayerVariables v = vars(player)`, zeroes the experience fields through `v` and reads them back into a `List` for the assertion. `statresetZeroesTheStatsButLeavesTheBonusesUntilStatcalc` keeps a `v`, sets multipliers and experience through it, and later checks `v.multiplier_wis` after posting a `PlayerLoggedInEvent`. The button test walks `double[][] tries` with `double[] t`, and `t[0]`, `t[1]` and `t[2]` stand for coin amount, levels and `multiplier_vit`. None of these is wrong. They are just hard to scan, especially the long sum of eight `v.` fields in one assertion.

The cause is simply naming habit spread across several test classes. In SpellsTest the helper itself is named `v(Entity)` and delegates to `ManaTest.vars`. ManaTest's `hudWith` uses a local `v`, and `cells` uses `p` for the split parts. IterRpgModFeaturesTest iterates `Map.Entry` as `id`, which misleads because it holds both key and value. CombatTest's `wear` takes a `LivingEntity` parameter named `player`, though it accepts any living entity, and a test names the attacker `zombie` while `mob(host, 1)` is typed only as `LivingEntity`. I am renaming all of these together so the suite reads uniformly.

For the player-variables object I choose `variables` over `vars`. `vars(...)` is already the helper name in StatsTest and ManaTest, and SpellsTest's helper becomes `vars` too. A local also named `vars` would read like the method call and confuse readers. `variables` avoids that clash. I also keep the local rather than calling `vars(player)` each time. The statreset test checks that the same object keeps `multiplier_wis` after the login event, and a local makes that plain. For the loop row, `attempt` fits the comment about tries at a cost. In the other classes I use `parts`, `entry`, `wearer` and `attacker`.

The main care point is complete, scoped replacement. In Java a missed `v.` after renaming the declaration fails to compile, so the compiler catches those. The more subtle risk is a rename that shadows or collides. `variables` must not clash with any field in StatsTest, and `attempt` must not reuse a name already in scope in that method; I still need to check both. Chained assignments like `variables.experience_str = variables.experience_dex = variables.experience_wis = 0` keep their meaning. The assertion message `type + " " + hit[1]` and the casts to `int` stay exactly as they are.

Beyond StatsTest, SpellsTest's `v(player)` calls all switch to `vars(player)`, including `vars(host.localPlayer())`. I should check whether any other file calls `SpellsTest.v` statically. It probably does not, but the compile will tell. CombatTest's `wear` keeps its signature shape, so callers passing `player` are unaffected.

No new test is needed, because the behaviour should not change. What pins this down is that the existing suite compiles and every assertion still passes with the same expected values. That covers the `List.of` experience triples, the zero sum after `statreset`, the 1.8 and 1 attack values, the coin, level and vitality triples per attempt, and the mana HUD cells. Any difference in outcome would mean a rename touched the wrong symbol.